The shared enum verifier used by many protobuf messages exposes its thirty constants as INSTANCE, INSTANCE$1 through INSTANCE$29. The name says nothing about which enum a constant checks. A reader has to count cases in isInRange, and a mistyped suffix makes a message validate against the wrong enum without any error. I want each constant to carry the name of the enum it checks, so a message's choice reads correctly at a glance. Every id and every range check must stay exactly as it is, and every message and test that refers to a constant must keep compiling.

Today the verifier class holds one byte id per instance. isInRange switches on that id to decide which enum's numbers to accept. The constants are named by their id suffix, and the doc comment even teaches that rule: the suffix equals the id, so ReadStatus needs INSTANCE$11. INSTANCE carries id 0 and checks LinePart. Id 29 has no case of its own and falls to the default branch, which checks Requestor. The class is correct, but a caller can only check it by cross-referencing numbers against the switch.

That is the real cause of risk. Nothing in a message's objects array says which enum a field's verifier is meant to check. If someone writes INSTANCE$5 where INSTANCE$6 was meant, the battery status response still compiles and silently accepts the wrong set of numbers. Giving each constant a descriptive name moves that knowledge to the call site. For example, REMOTE_DEVICE_BATTERY_STATUS_RESPONSE_RESPONSE_STATUS_VERIFIER next to "status_" reads right or visibly wrong.

The code itself suggests other routes. One is to split this into one verifier class per enum. Another is to turn the id into an enum type. Both change the shape of the class and the switch, and with them the risk of shifting a case. Renaming only the fields keeps every constructor argument, every case and the default branch as they are, so behavior cannot move. Where an enum name is shared, I qualify the constant with the owning message. That covers REMOTE_DEVICE_BATTERY_STATUS_BATTERY_STATUS_VERIFIER versus the response-status one, and the several *_RESPONSE_STATUS_VERIFIER names, so no two constants read alike. Id 29 becomes SOFTWARE_UPDATE_PART_NUMBER_REQUEST_REQUESTOR_VERIFIER, because its default branch checks Requestor. Id 0 becomes LINE_PART_VERIFIER.

Edge cases are mostly about the names, not the logic. The declaration order oddity stays: id 0 sits between ids 9 and 10. The comment already says order has no effect, because each constant is built on its own. I keep that note and refer to ACTIVE_LINE_TYPE_VERIFIER instead of INSTANCE$9. The class-level comment has to stop stating the suffix rule, since it would now be false. It should say constants are named after the enum their id checks, with READ_STATUS_VERIFIER as the example. The inline comment in case 14 uses INSTANCE$14 as its example and becomes SYNC_TYPE_VERIFIER. It still says the range starts at 1, so isInRange(0) is false and isInRange(2) is true.

Every reference elsewhere has to follow, because the old names disappear. That includes the device status messages: activity status, initial setup, both passcode responses, battery status and notification, and the passcode-set notification. It also includes the event sharing alert messages, LineReadResponse, and probably many more messages using ids 10 through 28 that I still need to sweep. In each, only the field reference changes; the info strings and object arrays stay the same. A full compile is the check that nothing was missed.

The test aSharedEnumVerifierChecksTheEnumOfItsId should keep the same assertions under the new names. SYNC_TYPE_VERIFIER accepts 2 and rejects 0. READ_STATUS_VERIFIER accepts 0 and rejects 1. That pins down that the renamed constants still carry ids 14 and 11. It would be worth adding a case for the default-branch constant, so the id 29 mapping is pinned too.